The test class comments and section dividers in SettingsMessagesJobsTest carry internal job codes such as "J24", "J25" and "J26". These codes mean nothing to anyone reading the tests now. They should be replaced with plain descriptive labels (settings, feedback, messages) so the grouping reads on its own and the comments do not point at tracking numbers that are no longer kept up.

Today the class Javadoc reads "J24 settings, J25 feedback, J26 messages." The three separator comments above the test groups are also prefixed with those same codes. The tests under them, such as settingsSwitchesFontImageModeCacheAboutAndDebugList and feedbackListsConversationSendsTextAndImage, already say what area they cover. The codes add nothing a reader can use. I'm dropping the prefixes and keeping the descriptive words. I'm not renaming the sections or regrouping tests, because the existing groupings are fine and only the labels are noise.

This is a comment-only edit, so behaviour and assertions stay the same. There is nothing new for a test to pin down; the suite should simply still pass unchanged. Other test classes extending JobTestBase probably use the same J-number convention in their headers and dividers. I still need to check those and apply the same cleanup, so the naming stays consistent across the project rather than half-converted.